The concrete preference store class is moving into a storageimpl package as KeyValueStorageImpl, so callers that cast to the old PreferenceStoreImpl no longer match. TokenRefreshInterceptor and the other consumers need to point at the relocated class so the project builds.

Right now TokenRefreshInterceptor.intercept casts its tokenStore to PreferenceStoreImpl before reading the WEB_API_REFRESH_TOKEN and WEB_API_JWT_TOKEN keys. As the existing comment notes, that cast throws ClassCastException for any other AnalyticsSource implementation. Once the concrete store is KeyValueStorageImpl in storageimpl, the old name no longer resolves. The smallest fix is to import storageimpl.KeyValueStorageImpl and cast to it. The get calls and the PreferenceKey lookups stay as they are.

Replacing the cast with calls through the interface would be cleaner, but it is a bigger step. It would depend on whether the interface offers get, and I'd still need to check that. So I'm keeping this a rename and leaving the ClassCastException behaviour as it is. The same cast update is needed in FavoritePromptStore, FollowUpButtonsState, ClientHeadersInterceptor, ChatModelResolver, ProfileEmailUpdater, MainScreenViewModel and QonversionTracker. Some of those probably also need their old PreferenceStoreImpl import removed. A test should check that the interceptor, given a KeyValueStorageImpl holding both tokens, reads them unchanged.